In the message overlay's render loop, the variable that holds each notification's target vertical slot is named `i`. That reads like a loop index, even though it is a screen y-coordinate that counts down by 35 per message. Give it a name that says what it holds, so the slide and stacking logic is easier to follow. Behavior must stay exactly the same.

Right now the render method sets `i` to the scaled height minus 40. It passes `i` as the target to `MathUtil.lerp` for a message's `w.y` in the first branch, then takes 35 off `i` at the end of each pass through the for-each over `messages`. The comment above already says the slots stack upward from 40 above the bottom, 35 apart. The name `i` hides that, and it invites a reader to mistake it for an index into the list. That is especially easy here because the loop is a for-each with no index of its own. `slotY` states that this is the y position of the current slot.

This is a pure rename. The start value, the 35-step decrement and the lerp factor capped with `Math.min(1.0, ...)` all stay as they are. The only places that use `i` are the start value, the lerp target and the decrement. There's no behavior to test beyond making sure it compiles and that notifications still settle at 230, 195 and 160 when the scaled height is 270, as the comment states. I'll leave the stray banner comments and the other branch alone to keep the change focused.